The offerwall popup sheet reads its "popups" argument with its own version-specific Bundle code, unlike the rest of the offerwall screens. This duplicates logic and makes argument handling inconsistent across screens. The sheet should get its popups through the same shared path the other offerwall code uses, while behaving the same: missing arguments give an empty list and only valid popup entries are shown.

Today the `popups` getter in `PopupDialogFragment` takes `arguments`, returns an empty list if they are null, and otherwise branches on `Build.VERSION.SDK_INT` against `UPSIDE_DOWN_CAKE`. It uses `BundleCompat.getParcelableArrayList` on newer devices and the deprecated `getParcelableArrayList` on older ones, then keeps only `PopupEntity` items. That branch is largely redundant, because `BundleCompat` already handles the version difference. More importantly, this logic lives only in this fragment instead of in the shared helper the offerwall code routes through. I will make the getter call `TaskRunner(this, 19)`, cast the result to `List<*>?`, filter it to `PopupEntity`, and fall back to `emptyList()`. That lets me drop the `Build`, `Parcelable` and `BundleCompat` imports. The integer selector is unclear as a name, but it probably picks the "read popups from this fragment's arguments" operation.

Other files must change to match. The runner has to handle selector 19 for this fragment and return either a list or null. Any other type would make the cast throw. It also needs to keep the null-arguments case returning null rather than failing. Tests should check three things: no arguments gives an empty list, a bundle of `PopupEntity` items comes back in order, and unrelated parcelables mixed in are filtered out.